The instant-selling API controller no longer fits the reworked coroutine context provider and the renamed instant-offer accept call. Accepting an offer and fetching message groups should run on the provider's I/O context and use the current accept endpoint. The bot's accept and fetch steps depend on it.

Today `acceptOffer` and `fetchMessageGroup` launch their `async` blocks on `provider.dispatcher` with `provider.job` as parent. Accepting goes through `instantSellingApi.acceptOffer(offer.id).await()`. The provider now seems to expose its context as `IO`: the conversation controller is moving from `provider.context` and `provider.parentJob` to `provider.IO` and `provider.job`. The accept call on the new offer API is named `acceptInstantOffer` and returns a `Completable`. So I switch both builders to `provider.IO`, keep `provider.job` as the parent, and call `acceptInstantOffer`. The repository behind `instantSellingApi` probably forwards under that name, but I still need to check it. A local adapter keeping the old name would only hide the rename, so I don't add one.

Behaviour should stay the same. An offer whose status contains "accepted" in any letter case still reports success without calling the API. Exceptions still become an error state with "acceptOffer failed" instead of being thrown. Message groups are still fetched one after another, in the order given. Tests should pin these down. The accept endpoint is called once for an open offer and never for "Accepted" or "ACCEPTED". A failing `Completable` yields the error event. `fetchMessageGroup` keeps the order of ids.